The client-side rescue status (the text shown to a rescuer, such as "Rescueing someone") can stay on screen after the server stops renewing it. This happens, for example, when the player is downed. The status should expire on its own 20 ticks after the last sync packet arrives, so a downed player never sees a stuck rescue indicator. A client test should cover this.

The K.O. test in ClientTest already checks the downed overlay: the red fill, the "You are K.O." and "Hold E to die" texts, and the countdown dropping one second after 20 ticks. It says nothing about the rescue status. The server probably sends the rescue status over and over while a rescue is in progress, and sends none to a downed player. Any status that is still cached on the client should therefore time out rather than linger. I am letting the client state expire on a timeout instead of adding an explicit "clear" packet. A missed packet then cannot leave the indicator stuck, and the server needs no extra path. The expiry logic in ClientRescueState and its handling of SyncRescueStatusS2CPacket still need a look to confirm they count ticks this way.

The test belongs inside the existing K.O. scenario, so the status is checked for a downed player. I send SyncRescueStatusS2CPacket("Rescueing someone") through ModNetworking.sendToPlayer. After 19 ticks, ClientRescueState.isActive() must still be true. After one more tick it must be false. That pins the boundary at exactly 20 ticks. These 19 plus 1 ticks replace the earlier host.tick(20), so the countdown assertion (seconds - 1) stays valid.